The download progress screen's refresh and speed-update code is cluttered with needless null handling. It uses safe calls on the handlers and forced unwraps on the runnables, so the compiler flags warnings even though these values are never null. Clean this up so the code reads plainly and builds without those warnings. Starting, stopping and rescheduling the periodic refresh and speed updates must behave exactly as they do today.

In `ProgressFragment`, `toggleRefresh` starts or stops two periodic jobs. `refreshRunnable` runs on `refreshHandler` every 200 ms and `speedRunnable` runs on `speedHandler` every 1000 ms. The calls mix `?.` on the handlers with `!!` on the runnables. The `postDelayed` calls in the same function already pass `refreshRunnable` and `speedRunnable` with no `!!`, and `refreshHandler.postDelayed(this, 200)` inside the runnable uses a plain dot, so these properties are probably declared as non-null types. If so, the `?.` and `!!` do nothing except trigger "unnecessary safe call" and "unnecessary non-null assertion" warnings. They also wrongly hint that null is possible. The same `!!` shows up in the coroutine that stops refreshing when `downloadingFileDao().getAll()` comes back empty.

I will use plain member access everywhere and leave the logic alone. That keeps the try/catch blocks, the 200 and 1000 ms delays, the remove-then-post order, and the retry in the catch branch. Adding null checks would be the wrong direction, because the types already rule null out. I should confirm the property declarations are non-null before I edit, since dropping `?.` on a nullable handler would not compile. This changes no behaviour, so no new test is needed. The useful check is that the file compiles cleanly and that toggling refresh on and off still starts and stops both update loops.